The purchase API no longer builds because it still reads chapter host fields that the API service no longer has. It should pick the chapter host the same way the cartoon API now does. The epub chapter manager also needs to buy a run of chapters and get their keys back through this class, under the name that manager calls.

Today chapterHost is set once, when the class loads. It takes ApiService.encryptedChapterBaseUrl when EventTracker.isForceEncryptChapter() is true and ApiService.chapterBaseUrl otherwise. The API service now offers ENCRYPTED_CHAPTER_HOST, which defaults to the CDN host unless a system property overrides it, and staticHost, which is that same CDN host. CartoonApi already switches to ENCRYPTED_CHAPTER_HOST and staticHost, so I use the same pair here and both classes agree. Unless the property is set, both branches now give the same host. The choice still happens only once, at class load. Other places that still use the old field names probably need a look too.

The epub manager's batch-pay path expects a fetchBatchPayChapters call. batchBuyChapters already posts to getApiBaseUrl() plus batchBuyPath, with contentType set to epub, and wraps the callback in BatchBuyCallback. I make the new method a thin pass-through to it instead of copying the request code. That leaves one request path, and any current callers of batchBuyChapters keep working. A test should check two things. First, that chapterHost follows the force-encrypt flag. Second, that the new method sends exactly the request batchBuyChapters would, with the arguments passed in the same order.